The compose screen's view model is called ViewerState, although it backs the note compose screen and not a viewer. Two of its methods are also named onClose and onBack, while every function reference that points at them calls them cancelClear and dismissError. Anyone reading the options screen, the bottom content or the dialog buttons has to work out which class and which method is really meant. The view model should carry a name that says it belongs to the compose screen. Its methods should be named for what they do, so that each reference matches a real method.

Today ExpiryOptions takes a ViewerState in BottomContent and OptionsScreen. It builds remembered DispatchTask and FunctionRefAction objects against ViewerState.class for cancelClear, dismissError, setExpirySeconds, setAutoHideSeconds, setLabel, setUsePassword, setPassword, setPasswordConfirm and setNoSelect. Each of these is rebuilt only when composer.changedInstance(viewModel) reports a new instance or nothing is cached yet. The class itself holds a MutableStateHolder of OptionsState and a NoteRepository. Its javadoc calls it the compose screen's view model, so ViewerState is simply the wrong name for it.

The worse problem is inside the class. The method that hides the clear dialog is onClose and the one that drops the error is onBack. Their javadocs even say "referenced as cancelClear" and "referenced as dismissError". So the name and signature strings in the DispatchTask references, "cancelClear()V" and "dismissError()V", do not match any method on the class. The references probably dispatch on their numeric id and not on the string, which would explain why nothing visibly fails. Still, the metadata they carry names methods that do not exist, and anything that compares, prints or looks up those references by name would be wrong.

I will rename the methods to cancelClear and dismissError rather than change the reference strings to onClose and onBack. The references describe the intent: the dialog buttons cancel a clear and dismiss an error. onClose and onBack read like lifecycle or navigation callbacks and would mislead. I leave the bodies alone, so the copy masks they pass to OptionsState.copy stay as they are. I rename the class to ComposeViewModel rather than keep ViewerState and merely add comments, because the name appears in every owner-class argument of every reference. A comment would not fix what those references report.

Every place that mentions the type has to change together. That covers both composables' parameter types, and every owner-class argument in ExpiryOptions, which must become ComposeViewModel.class. It also covers ScaffoldContentLambda, OptionsRestartLambda, ViewModelLambda, and the default branch of ThreeArgLambda, which casts the base Model to the view model before calling OptionsScreen. ViewModelLambda builds its own DispatchTask instances for clearText, cancelClear and dismissError with the same ids as ExpiryOptions, so those must stay consistent with it. Beyond those, anything that constructs the view model, such as a factory or the activity, and any previews or tests still need a look, since the constructors are renamed with the class.

For edge cases, the remembered-value logic keeps the same key, the view model instance. Renaming does not change when the references are rebuilt. The numeric ids stay the same: 6 for cancelClear, 2 for dismissError, 3 to 8 for the setters and 2 for setNoSelect. The restart lambdas pass the same arguments back into BottomContent and OptionsScreen, so only their field and constructor parameter types move.

A test should check that each function reference built here names an owner class and a method that both exist. For every name string passed alongside ComposeViewModel.class, a matching public method with that signature should be found on ComposeViewModel. It should also confirm behaviour: calling cancelClear hides the clear dialog and calling dismissError drops the error from uiState, just as onClose and onBack did before. A compile of the whole project is the other guard, since a missed ViewerState reference would show up there.